The AI chat tests only cover the normal case, where a question goes out and the streamed answer is kept. Nothing checks what the user sees when the server says the trial quota is spent (errcode 405). That should open the quota dialog instead of failing silently. It needs a test so a later change to the chat screen cannot quietly break it.

The chat test class has a single test. It sends a question through AiChatActivity and checks that the streamed answer ("明天有雨") is kept. The quota path, where the server answers with errcode 405 and "试用额度已用完", has no test. No production code changes with this work, so the screen probably already handles that reply by showing AiQuotaDialogFragment under the tag "out_of_quota". I still need to confirm that class and tag in the app before relying on them. I will add a second test that follows the first one closely. It has the test server reply to "/ai/createToken" with the 405 body, logs in "Bob" through AccountTestServer, and builds the activity with Robolectric. It then idles the main looper, types into et_input, clicks btn_send, and idles again so the callback and the fragment transaction run.

For the assertion I will look up the fragment by tag in getSupportFragmentManager() and check that it is an AiQuotaDialogFragment. That is less fragile than matching dialog text, and it also fails cleanly if nothing is found, because instanceof on null is false. This needs an assertTrue import. The failure arrives at the token request, so the test should not need any reply for the streaming step. I will also widen the class comment so it mentions the quota case.